The tour step's actions row draws its Next and Skip/Done buttons through the design kit's generic text button, which is mixed in with unrelated building blocks like the action icon. The text button should live in the shared button components so that button code has a single home. The tour's buttons must look and behave exactly as they do today.

TourStepContent renders two buttons in its actions row. The ghost Next button appears only while stepIndex < count - 1. The second button always calls onSkip and switches its label resource when stepIndex == count - 1. Both go through DesignKit.Button, which picks the text color from the variant (Ghost uses the primary color) and decodes the defaults bitmask: 4 means no modifier, 8 means no variant, 32 means enabled. DesignKit is meant to hold small building blocks, and a full text button doesn't fit there. AccountScreenUi's ActionButton is in the same situation and is going away too.

I'm pointing both calls at Buttons.TextButton and keeping the argument lists exactly as they are (text, callback, null modifier, variant, null icon, false, composer, changed, and the defaults 52 and 60). That only keeps working if TextButton reads the defaults bits the same way Button does, so I still need to check that in components.Buttons. Under 60 the second button has no variant and defaults to Primary. Under 52 the Ghost variant is honored. Both buttons stay enabled through bit 32 even though enabled is passed as false. A test should check the last step and count == 1: exactly one button, wired to onSkip, with the alternate label. It should also check that Next is ghost-styled and both buttons are enabled.